The support screens show tickets too thinly. Each row in the ticket list gives only the subject in bold plus a plain "number · status" line, where the status is the server's raw key. Opening a ticket shows the same bare line. Users cannot tell a ticket's state at a glance or see where it is in its lifecycle.

Wanted: a proper ticket card in the list, with the subject, a "new reply" marker, a preview, the number, a status badge, priority, category and date. The ticket screen should also show progress through the steps open → waiting for the user → closed.

In SupportRoute, each ticket item is a clickable Column that navigates to "support/" + ticket.id. Inside it are a bold subject Text and a Text joining ticketNumber and the raw status key. I keep the clickable Column and the navigation, and replace its contents with the richer card, SearchResultCard. I pass it the ticket's description as the preview text, the ticket itself, and two badge colours. The colours come from a small statusBadgeColors helper in the support package: closed tickets get the chip background with secondary text, and every other status gets the new-reply container and content colours. They travel as packed Long values. Putting the choice in the helper keeps it out of the list and gives one place for colour logic. The Persian labels for status, priority and category sit in AgencyAdvisorSeatDto, and unknown keys fall through unchanged.

In SupportTicketRoute I keep the number/status line and add PlanTierListContent under it. It is fed AgencyAdvisorSeatDto.stepOf(ticket.status), which gives 1, 2 or 3 for open, waiting_user or closed, and 0 for anything else. Tests should check that stepOf returns each of those values, that the closed badge colours differ from the open ones, and that an unknown status key shows as it came in every label function.